The package detail adapter has fallen out of step with the rest of the app. It refers to classes, fields and methods by names and locations that no longer exist. The footer's download button and its label are used without ever being looked up. The screen around it also needs things the adapter cannot do yet: show a message in the empty area, take the parsed emotions and end the loading state, load grid thumbnails only on the page the user is looking at, and drop the current selection when switching between list and grid. Until this is fixed, the detail screen does not build or behave correctly.

The adapter still uses the old layout of the project. It imports `EmotionItem` from the entity package, `CacheDirectory` from `data.storage` and `DisplayOptions` from `image`. It opens transactions on `MainDatabaseHelper.writableDatabase`, fetches package info with `httpClient.getWithLoginAsync`, builds an `ExpandableTextLayoutListener`, and resolves emotion files against `CacheDirectory.getCacheDirectory`. The related-package row reads `emotionItem.getTitle()`. The download-sync method already calls `downloadButton.setOnClickListener` and `downloadButtonText.setText`, but nothing in this class finds those views. So the task is to follow the renames the other modules have settled on and to fill in what the hosting code expects.

Most of the work is mechanical. `EmotionItem` now lives under `emotion.model` and exposes `getName()`. `CacheDirectory` moves to `services.storage`, and the emotion files belong in `getEmotionDir`, not the general cache directory. `DisplayOptions` moves to `util`. The database handle is `MainDatabaseHelper.database`. The async call becomes `httpClient.request` with the same arguments: activity, a fresh `Handler`, url and `PackageInfoCallback`. The layout listener is `ExpandableTextListener` with the same constructor arguments. I keep the transaction shape in `saveEmotionsToDb` as it is. Begin, insert each entity, mark success only after the whole JSON array parses, end in `finally`. A `JSONException` part-way through still rolls back the earlier inserts, as the comment there promises. I should check that `getEmotionDir` points where the previewer and the sync code look for files. Otherwise `getEmotionFile` would send callers to a directory nothing writes to.

For the footer, I could look the views up lazily inside the sync method. I'd rather resolve `download_button` and `download_button_text` once in the constructor from `footerContainer` and hold them in fields. That keeps the sync method unchanged and lets other paths reuse the same references. It depends on `footerContainer` already being inflated when the subclass constructor body runs. I still need to confirm that in `PackageHeaderAdapterBase`.

The new entry points are thin on purpose. `showMessage` only forwards to `setEmptyText`. The empty row already stands in for the emotions, so I don't want a second way to show text. `bindHeader` hides the loading view only when `loadingView` is non-null, because the header may not exist yet when data arrives. When the list is null or empty it shows a "no emotions yet" message, and it still passes the list to `setEmotions`, so the empty row stays in place. `setBusy` maps to `setUseThumbnail`. Only the visible page pays for decoding grid thumbnails, and the other pages keep blank cells until they are shown.

`switchToList` and `switchToGrid` are overrides, probably from the view-mode contract. A selection made in one mode means nothing in the other. Going to list mode drops `selectedEmotion`, and going to grid mode drops `selectedUrl`. Clearing only the outgoing mode's field would leave a stale selection behind when the user comes back. I need to check whether the base class or `ViewModeManager` also expects a redraw here, or whether the caller handles that.

A test should check these things. After sync completes, the footer button is enabled and shows the sync-to-gallery string. `bindHeader` with null and with empty lists leaves the empty-row message visible, and a null loading view does not throw. `setBusy(false)` stops thumbnails from loading. Each mode switch clears the right selection. A malformed emotions array passed to `saveEmotionsToDb` leaves no rows behind.